On the live tournament carrom scoring screen, the Add Board, Undo and End Event buttons do nothing when tapped. A scorer can open a match but can't add boards, remove a board entered by mistake, or end the match and confirm the winner. The screen should behave like its demo counterpart. Add Board adds the first board at once. Later boards are added only while both totals are under 29 and the current board's two scores differ. Undo offers to remove the current board, and End Event confirms the winner.

The activity already binds _addBoard, _endEvent and _undoAction as plain fields, but no click method is attached to them. Only startBroadcast has a listener. So the buttons render and do nothing. The demo twin DUpdateTT1D107CarromScoreActivity already implements the board flow, and I want the live screen to match it rather than invent new rules.

I'll add @OnClick handlers on the three ids. This fits how startBroadcast is already bound, and the ButterKnife binding class has to be regenerated to wire the listeners. Add Board does nothing special for the first board (boardNo 0). After that, if either scorecard total is 29 or more, it calls confirmWinner instead of adding a board. It refuses with a dialog when the current board's challengedBy and challengedTo points are equal, which also covers both being zero. The message uses participantLabel. A new Boards entry gets the left card's id as challengedBy, the right card's as challengedTo, tableHeader false and position boardNo, and then the adapter is notified. Undo looks for the board at the current position, but only when boardNo is at least 1. It shows the custom_undo_dialog with a DotProgressBar and leaves the button wiring to configureDeleteDialog on show. I still need to check that helper's deletion and save path. End Event just calls confirmWinner.

A Robolectric test should pin down the flow. Wait for the empty card to be stored. Tap Add Board. Lay out the recycler so board 1's view holder exists, score the left side 3 through the picker dialog, and check that the stored left total updates. The carrom jobs test gets that flow for the challenge and tournament update screens.